The dialog content classes in the dialogs package import Compose types under cryptic aliases. ScrollState is imported as g1_2, MutableState as l0_2, Color as v_2 and ImageVector as g_2. Because of this, the constructor signatures of DialogCardContent and its sibling classes are hard to read and to review. These types should appear under their real names so anyone reading or calling these classes knows what each parameter is.

DialogCardContent takes its icon, scroll state, checkbox state and positive-button colour through the aliases g_2, g1_2, l0_2 and v_2. Its behaviour is fine. The problem is readability: a reader has to go back to the import block to learn that checkboxState is a MutableState<Boolean> or that customPositiveButtonColor is a Color. I plan to drop each "as" alias and use the plain type name in the parameter list. A typealias file is another option, but it would only move the indirection somewhere else.

The same aliases appear in DialogSurfaceContent and DialogBodyContent, and the confirmation action and button lambda classes use l0_2. These share the package, so they should all change together and stay consistent. In DialogBodyContent the invoke parameter is named BoxWithConstraints, which reads like a type. I will rename it to boxScope at the same time, now that its type is spelled BoxWithConstraintsScope.

The aliases point at the same types as the plain names, so parameter types do not change and callers are unaffected. Types, parameter order and constructor parameter names stay exactly as they are. A clean compile of the dialogs package is the main check. The existing dialog tests, if any, should still pass unchanged.